ViewTagUtils is hard to read because several locals and parameters have placeholder names. Examples are tempAlpha2 and currentAlpha2 in the release animation path, upAnimator2 for the cached up animator, obj in setAccessibilityImportance, and i and i2 in the margin helpers. These names tell a reader nothing about what the values mean. A reader has to trace each call to learn that an int is a start or end margin, or that a float is the alpha the down animation had reached. Please give these descriptive names so the helpers explain themselves. Behavior, signatures by type and order, and all call sites must stay exactly as they are.

In the release path of the touch animation, the current code checks whether the cached down animator is running. If it is, the code reads the animated scaleX, scaleY and alpha values, cancels the animator, and carries those values into scaleX, scaleY and currentAlpha, so the up animation starts from wherever the press left off. The alpha temporaries are called tempAlpha2 and currentAlpha2. The trailing 2 suggests a second alpha, but it is the same quantity, only sampled from the animator. Later, when no up animator is cached in the view tag, one is built in a local called upAnimator2. It is given the default interpolator, stored under the up-animator tag id, and assigned to upAnimator. Again the 2 carries no meaning.

Further down, setAccessibilityImportance takes an Object named obj and only acts when it is a View whose importance differs from the requested one. setStartMargin(View, int i) and setStartEndMargin(View, int i, int i2) hide which margin each int controls. That matters because the start/end versus left/right distinction under RTL is the whole point of these helpers.

The plan is pure renaming. The alpha pair becomes tempAnimatedAlpha and animatedAlpha, so it reads as the value taken from the animator and not as a second field. upAnimator2 becomes newUpAnimator, since it exists only on the path that creates the animator. obj becomes target, and the margin ints become startMargin and endMargin. I am not restructuring anything, for example by folding the temporaries into direct casts, reordering the cancel call, or collapsing the null-check-then-cache into a helper. Those would change a reading order I want to keep identical. The cancel has to stay after the reads because cancelling may change what getAnimatedValue returns. Java callers bind parameters by position, so renaming parameters does not affect any caller. Other classes are getting the same treatment, such as exc2 to e and it2 to named iterators, so this fits a wider naming cleanup.

The main risk is a missed occurrence. currentAlpha is an existing variable that I must not touch; only currentAlpha2 goes away. I also need to keep the assignment currentAlpha = animatedAlpha and not accidentally shadow anything. In setStartMargin, the comparison against getMarginStart and the later setMarginStart both have to use startMargin. In setStartEndMargin, the two ints must not get swapped between setMarginStart and setMarginEnd. The resolveLayoutDirection and requestLayout calls stay exactly where they are.

Nothing outside this file depends on local or parameter names, so no other changes are required. Tests should pin the existing behavior: setStartEndMargin(view, a, b) yields marginStart a and marginEnd b. setStartMargin leaves params untouched when the value already matches, and returns early for null views or non-margin params. setAccessibilityImportance ignores non-View targets. A release during a running down animation starts the up animation from the sampled scale and alpha, and a second release reuses the cached up animator.